Push messaging calls can be lost when the Dart channel is detached shortly after a call is made. Today a call such as onClick, made while a channel is attached, reaches Dart only if a channel is still attached when the platform thread gets to it. Calls made before a detach, and queued calls replayed while attached, should still be delivered to Dart in order.

Right now invokeMethod checks this.channel under the lock, but the posted lambda reads this.channel again only when the platform thread runs it. If onDartChannel(null) happens in between, that later read finds null, and the call never reaches Dart. The onMessage path with a CallbackProviderImpl$1 has the same late read, which probably leaves the caller's future hanging. Replay has the same flaw: case 1 of the lambda class reposts a case 0 that holds the PushMessagingMethodChannel and reads its channel field when it runs. Case 2 reads pushMessagingMethodChannel.channel inside its posted lambda.

The fix is to read the channel when the call is posted and capture that reference in the runnable. That gives each call to the engine the channel that was attached when it was accepted or replayed. I could instead null-check inside the runnable and re-queue, but that breaks ordering and adds another race. So I capture the channel in invokeMethod and in the onMessage path, and in case 1 I pass the channel itself into case 0, which then casts f$0 to MethodChannel. In case 2 I capture the channel before posting. The test attaches, calls onClick, detaches, calls onAction while detached, then reattaches and detaches before idling the looper. Both calls must reach Dart, onClick first and then onAction.